The buffered channel behind producers tracks a separate closed state that adds little. Once a consumer cancels, the producer's next send fails a check and crashes. The channel should only hand out values in order without waiting, and make receivers throw a failure cause once the queued values run out.

Today BufferedChannel keeps a closed flag. send checks it with check(!closed), and close sets both the flag and a cause. receiveException falls back to a NoSuchElementException when there is no cause. ProducerChannel.cancel clears the queue and then calls close, so a producer that keeps sending after cancellation hits the check and throws. The closed-without-cause path also seems to serve no real need, because receivers only need to fail when a cause exists. Rather than guard send against a cancelled channel, I drop the flag and close() entirely. The cause becomes the only terminal state. send always appends, and cancel sets cause to the cancellation only if no earlier failure is recorded, so an existing cause wins.

With this, receiveException asserts cause!!. The iterator's hasNext, which takes CLOSED into receiveResult when the channel failed, still needs a look. It must key off cause rather than closed, and only report CLOSED after the queue drains. Any callers of close() elsewhere also need updating. Tests should pin down several things: values come out in send order, a set cause is thrown only after the queued values, cancel keeps an earlier cause, and sending after cancel no longer throws.